When the Bluetooth connection to the PagSeguro printer fails, either because the user declines to retry or because an IOException is thrown while connecting, the driver is left half-connected and the progress dialog stays open. A failed connection should clean up, close the dialog and tell the user an error happened, so that a later attempt starts fresh.

Right now, when `listener.onRetry(n, -1, null)` returns false, the connect loop just breaks. It calls no `stop()` and leaves `mConnectThread` set. That probably leaves the driver thinking a connection is still in progress. Later, in the connect-and-print path, the IOException catch only prints the stack trace. `btDialog` stays on screen and the user gets no feedback. On success, that same block clears `mConnectThread`, but on failure it doesn't.

I'll make both failure exits match the success cleanup. Each one calls `stop()` and nulls `mConnectThread`. In the IOException case I also hop to the UI thread through `((Activity) context).runOnUiThread` to dismiss and null `btDialog` and show `R.string.houve_um_erro_` via `Globals.showMessage`. The dialog work has to run on the UI thread, and the context is assumed to be an Activity, so the cast stays. DPP250 gets the same treatment, and GPOS700 and MHT5800 need similar `mConnectThread` resets. A test should check that after a declined retry or a connect exception, `mConnectThread` is null, the dialog is gone, and a new connect attempt can start.